The Base64 helper in BitmapUtil that compresses a bitmap to JPEG is harder to read than it needs to be. The parameter name `mybit` is unclear, and the return path uses a needless temporary and a redundant String copy. The method should read cleanly, and its output must not change.

Right now `encodeBase64` takes a quality value and a bitmap named `mybit`. It logs some values and compresses the bitmap as JPEG into a ByteArrayOutputStream. It flushes the stream inside a try, copies the bytes into a local `datastream`, and returns `new String(Base64.encodeToString(...))`. `encodeToString` already returns a String, so the wrapping constructor only makes a pointless copy. The local array is used just once. I'll rename the parameter to `bitmap`, pass `out.toByteArray()` straight to the encoder, and return its result directly. The log label can keep the literal "mybit:" text so the log output stays the same.

Nothing about behavior changes. The flag stays Base64.DEFAULT, so output still wraps lines and ends with a newline, as the comment says. A null bitmap still fails at `compress` as it does today. Renaming a Java parameter doesn't affect callers, so nothing else has to change. A test should check that the encoded string for a known bitmap and quality matches the current output byte for byte.